A few helpers in the calendar utilities carry names that don't say what they hold. In getRightOfTitle, the parameter heetime_width is really the width to hold back beside the title. In the method that builds a bordered, colored event label, the view is called textViewiftDay, which reads like a typo. The title-padding comment repeats the old parameter name. Rename these so the code reads plainly. Padding, colors, backgrounds and the returned view must behave exactly as before. This is cleanup only, done together with similar renames in the event layout helper.

getRightOfTitle takes a context, an int named heetime_width, a TextView, a title and widthRight. It measures with the TextView's paint and swaps a null title for the no_title string. It then works out how many spaces fit before a ">>" marker: widthRight minus the int-cut title width, heetime_width and 4, minus the int-cut width of ">>", divided by the int-cut width of one space, minus 2. The comment above it works this through with heetime_width 40. The parameter is just a width subtracted alongside the title, so I'll name it reservedWidth. That says what it does, not where the callers get it.

The color label method builds a TextViewBorder named textViewiftDay. It sets the border color: calendar_color directly under the new style, or the fill color with brightness lowered by 0.60 under the old style. It gives the view either a rounded MaterialShapeDrawable or a flat background color, and picks light text when hsb brightness is under 0.8, dark text otherwise. The name is unclear, and nothing suggests a "day" meaning, so textViewBorder, after its type, is the honest choice.

I could restructure the padding math or extract helpers while I'm here, but that risks changing results through the int casts and the Math.floor over an integer division. I'll keep every expression token-for-token and change only identifiers and the one comment reference, so behavior can't drift. The Chinese inline comment stays as is.

The parameter rename only touches Java's positional signature, so callers that pass a value there need no edits. I should still search for any other reference to the old names, such as comments or docs elsewhere, to be sure none remain. The same cleanup goes in EventDataHelper: aha and aha2 become rowsThatFit and roundedRows, and ggh becomes itemBeginCalendar, with the goal logic and the UTC handling for all-day items untouched.

A test should pin down getRightOfTitle's output for the worked example in the comment, which gives 25 spaces followed by ">>". It should also cover a case where the count goes negative and only ">>" is appended, and a null title that falls back to no_title. For the label builder, a check on the text color either side of the 0.8 brightness threshold under both style flags would show the rename changed nothing.